When the first-run copy of bundled assets (the ROM zip and the state files) fails partway, the app still records the first run as done. Every later launch then skips the copy, so the files stay missing for good. The same happens to the hiscore state copy. A failed copy should be attempted again on the next launch.

Right now `StatSender.copyAssetFile` catches its own `IOException` and only logs it, so callers never learn that a copy failed. In the first-run block, `PREF_ROMsDIR_2` is written as "" in a `finally`. That means it is set even when the copy throws, and later launches go to `updateForHiscore` instead of repeating the first-run copy. In the hiscore path, `folder.mkdirs()` and `createNewFile()` run before the two `.sta` copies, so the marker exists even if a copy fails, and `folder.exists()` returns early from then on.

I'll make `copyAssetFile` declare and throw `IOException` instead of swallowing it. In the first-run path, the pref write moves inside the `try`, after `copyOtherFiles`, so it only happens when everything succeeded. In the hiscore path, the marker is created after both copies. Moving the marker is simpler than adding a separate success flag, and it keeps the existing `folder.exists()` check meaningful.

The existing catch still logs the exception, so a launch doesn't crash. Any other callers of `copyAssetFile` probably need a look now that it throws a checked exception.

The test should block `sta/game/1.sta` with a directory and launch. It should then clear the block, launch again, and assert that the file now exists, along with the rom zip and the save marker. It should repeat the same check for the hiscore path by deleting `dont-delete-for-hiscore.bin`.